The reader settings screen builds its list of TTS and reader toggles by force-casting every state value to Boolean, String or a voice map before use. These unchecked casts hide the real types from the compiler. If a state holder's type ever drifts, the mistake shows up as a runtime crash on the settings screen instead of a build error. The language settings items have the same problem. I want these builders to read the typed state values directly, so the compiler checks them. The emitted items and the voice-title behaviour must stay exactly as they are now.

Today `ttsItems` reads each toggle's state through an `as` cast. That covers `autoPlayTextToSpeech.value as Boolean`, `stopAudioToPlayTts`, `pagesMovesToKnown`, `autoCreateLingQs`, `cwtMeanings`, `mergeMeanings`, `showStatusBar`, `tapToPage`, `showStreakMilestones`, `showVocabulary`, `showRelatedPhrasesHighlight` and `audioUnderline`. The voice section also casts `useRemoteVoices` to Boolean, and it casts `localVoices` and `ttsVoices` to nullable maps of `LocalTextToSpeechVoice` and `TextToSpeechVoice`. The doc comment even says it out loud: every cast assumes the value is already a non-null Boolean or String. That assumption is never checked. A wrong type only fails when the user opens the screen.

I want the compiler to enforce what the comment promises. The fix is to take the casts out and use `.value` directly. This only compiles if each state holder on `ReaderSettingsViewModel` already exposes the precise type, such as a non-null Boolean flow for the switches and nullable voice maps for the two voice sources. I still need to check those declarations. If any holder is typed loosely, I have to tighten it at the declaration. Adding `requireNotNull` or keeping a cast at the use site would just move the same unchecked assumption around, so I'm not doing that.

The voice lookup needs the most care, because its two branches behave differently on purpose. When `useRemoteVoices` is false, the code takes `localVoices.value?.let { it[userSession.currentLanguage()] }?.title`. That can be null, either when the map is null or when the current language has no entry. When it is true, it looks up `ttsVoices.value` the same way but falls back to an empty string with `?: ""`. The whole block is guarded by `ttsVoices.value != null`, so the divider and voice item appear only when the remote map exists, even if local voices are the ones in use. I am keeping all of this unchanged. Only the casts and the negation's parentheses go. With the casts gone, `localVoices.value?.let` must still see a nullable map. If `localVoices` were declared non-null, the safe call would become redundant and hint at a type mismatch.

Once the casts are gone, `LocalTextToSpeechVoice` and `TextToSpeechVoice` are no longer referenced in this file, so I remove their imports. I also shorten the doc comment so it no longer talks about cast assumptions. The Switch constructions stay the same apart from the `isChecked` expression. Titles, descriptions, view keys and the trailing `false` argument are untouched.

The language items builder has the same pattern. It casts `showSpacesBetweenWords` to Boolean and the Chinese, Japanese and traditional-Chinese type values, plus their token counterparts, to String, both for the dropdown `value` and for the `addTypeSettings` argument. I clean those up the same way so the two builders stay consistent. `addTypeSettings` should then receive a plain String, and its parameter type probably already matches, though I'll confirm it.

A test should pin down that the emitted list is the same for given state values. Each switch's `isChecked` should reflect its flow, and the order and dividers should be preserved. For the voice item, the tests should cover a local voice present, a local voice missing for the current language (title stays null), a remote voice missing (title becomes ""), and a null `ttsVoices` (no divider or voice item). Since the real gain here is compile-time, a successful build with no casts left is part of the check.